In the collect screen, when the device appears online but the server call to sync a collected action or project fails, the failure is silently swallowed and the user's change is lost. These changes should instead fall back to the offline sync queue, as they already do when there is no network, so that nothing the user collected, changed or deleted is dropped because of a transient error.

Right now, when the app thinks it is online, syncAction sends the bean straight to BaseNetService.syncAction with the shared observer, and the other direct sync calls in this fragment have onError handlers that do nothing. Only the offline branch sets the route to "api/syncAction" and calls queue(bean.toString(), 4). So a timeout or server error while online drops the action. The same holds for the project sync path, whose onError is empty even though the offline path would queue p.toString() with type 1.

I'll make each onError do what the offline branch does. For actions, that means setting the "api/syncAction" route and queueing with type 4. In syncAction I can't reuse the shared observer, because its error handling doesn't know the bean. So I wrap it in an anonymous MyObserver that forwards onNext to observer, leaves onCompleted empty, and queues on error. That means making bean final. For projects, when op is "1" I also call saveProject(p, op) so the local copy exists, then queue with type 1. A test should force the network call to fail while online and check that the item ends up in the queue with the right type and route. It should also check that a successful response still reaches observer.onNext.